Three getters on the sprite sheet interface have names (slide, explosion, pellet) that do not match the idle animations they actually return. This misleads anyone reading or overriding them. They should be renamed after the animations they provide, with every implementation and caller updated and behaviour unchanged.

Today the factory's getSlideSprite builds the "idle2alt" set, getExplosionSprite builds "idle1alt", and getPelletSprite builds "idle2", all at the given speedScale. The rest of the code follows the wrong names. AbstractPlayer keeps slideFrames, explosionFrames and pelletFrames. EnemyGangster's getIdle1Sprite delegates to getPelletSprite. HumanPlayer, EnemyGangster and EngineHolder override the "explosion" or "slide" getter to halve the speed, and EngineHolder also returns the stand sprite from some of them. Code that reads like projectile or explosion handling is really idle animation, which invites wrong edits.

I could add correctly named methods and deprecate the old ones. That would force every decorator to override both, so a plain rename across the interface, the factory, EngineHolder and its inner classes, AbstractPlayer's fields, getters and null-handling comment, HumanPlayer and EnemyGangster is cleaner. getPelletOffset keeps its name here. Whether it really concerns pellets still needs a look. The @Override annotations make compilation catch any override I miss, but a subclass override without the annotation would silently stop applying, so I need to search the rest of the project. A test should pin down that each renamed getter returns the same animation set, with the same 0.5 speed scaling and stand-sprite substitutions as before.